The search providers don't share one contract. Each names its entry point differently (startSearch, fetchResults, loadInstalledApps). Each names its two integer accessors differently too. Some take an InferenceData or ifd executor rather than a standard listening executor. As a result, the caller can't treat the providers uniformly or call them from suspending code. The dock provider should follow the same single search contract as the others. It should keep its current numbers, 1 and 38, and its current work, so that the search pipeline can drive every provider the same way.

ConnectedDockLoader currently holds an InferenceData executor and hands a SearchTask tagged 6 to its submit method from startSearch. It exposes getResultType returning 1 and getPriority returning 38. The accessibility and device loaders, the app providers and the database task all follow the same shape with different names. Because the names differ, a caller that wants one flow has nothing common to program against. The SearchProvider contract is being reshaped around fetch, getPriority, getSearchRank, getSearchType and a suspending search. Every implementation has to move together, or none of them will compile.

For the dock loader, the executor becomes a ListeningExecutorService and the constructor signature changes with it. Whoever builds this loader probably needs updating, and I still have to check those call sites. Submission goes through SettingsUtils.submitCallable instead of calling submit on the executor directly, matching the sibling providers. The integers keep their values but move names. The old result type, 1, is now returned by getPriority, and the old priority, 38, is now getSearchRank. This swap is the easy thing to get wrong, and the existing comment about 17 and 56 should stay on the rank method. getSearchType returns UNKNOWN because this provider has no more specific category. search simply awaits fetch through ObjectUtils.await with the continuation, so coroutine callers get the same future-backed work. Unlike DatabaseResultTask, fetch here declares no checked exceptions, so search needs no wrapping.

A test should pin getPriority to 1 and getSearchRank to 38, with getSearchType being UNKNOWN. It should also check that fetch runs a SearchTask on the supplied executor. Finally, it should check that search completes with the same result fetch produces.